Every place in the main screen that swaps a fragment into a tab, jumps to a tab, or finds a tab's position passes a bare number such as 0, 4, 5 or 7 to the pager adapter. Nothing in the code says which tab a number stands for, so it is easy to put a screen in the wrong tab, and any change to the tab identifiers means chasing literals by hand. Refer to the tabs by name throughout. Behaviour must not change: every screen must still open in the same tab it opens in today.

Today the activity talks to mPagerAdapter with raw integers. updateFeedBadge asks getDynamicPosition(2) for the badge position, the contest broadcast and the deep-link handler call getDynamicPosition with 10, 1, 5 and 7, and many replaceFragment calls pass 0, 4, 5, 6 or 7 as the target. From the surrounding code these numbers are clearly stable tab identifiers rather than visible positions. getDynamicPosition turns one into the current index in the bottom navigation, and replaceFragment uses one to pick which tab's stack gets the new fragment. Reading the callers, 0 is the media tab (events, view-all sections, asset details, the filter screen), 1 is contacts, 2 is feed, 4 is settings, 5 is learn, 6 is samples, 7 is pulse and 10 is contests.

The problem is readability and fragility, not a runtime bug. A reader cannot tell that "4" means settings without tracing the adapter. One call already does it better: the local web view broadcast passes the named constant FRAGMENT_BUSINESS. That shows the intended style and makes the bare literals stand out. Only this activity needs to change, so the adapter probably already exposes named constants for its tab identifiers. I should check that MEDIA, CONTACTS, FEED, SETTINGS, LEARN, SAMPLES, PULSE and CONTESTS exist on MainPagerAdapter with exactly the values the literals have now.

I plan to replace each literal with the matching MainPagerAdapter constant and keep every call otherwise identical: same fragment factory, same FragmentManager, same animation flag on setCurrentItem. I considered adding per-tab helper methods on the activity, such as one that opens a fragment in settings. That would cut repetition in the long settings-click observer, but it changes the adapter call shape and touches other code for little gain. Plain constant substitution keeps this a mechanical, reviewable rename with no behaviour change. I am also leaving FRAGMENT_BUSINESS alone, because it already reads fine.

The edge cases are mismatches. If any constant's value differs from the literal it replaces, a screen silently lands in another tab, with no compile error. The asset-details path needs particular care because it branches: the "origin:from:samples" extra sends to samples, everything else to media. Both branches must keep that split. The learn observers (path, course, lesson) and the pulse observers (bucket, follow-up item, customer) each have several call sites that must all get the same constant. The deep-link branch for learn also calls resetLearnPath after switching tabs, and that ordering stays as it is. I should also search the file for any remaining bare tab numbers, so the convention ends up consistent and not half-applied.

Nothing else has to change in this file's logic: the switch over broadcast strings, the null checks in the observers, and the delayed contact-profile open after the contacts tab switch all stay untouched. If the constants turn out not to exist, or exist under other names, they have to be added to the adapter first, and this edit waits on that.

For tests, the most useful thing to pin down is the mapping itself. Each named constant should equal the identifier the adapter uses for its tab, so a later renumbering cannot drift silently. Beyond that, a UI or instrumentation check should confirm that a settings click, a pulse bucket selection, a learn deep link and a samples-origin asset open each put their fragment into the expected tab. It should also confirm that the feed badge appears on the feed item.